If more images are added while an upload is still running, progress can be reported against the wrong item, and the new files may start an upload alongside the one in flight. Added files should wait their turn in the running upload, and progress should always go to the file being sent.

Right now uploadFileList appends to totalList and starts a sequential upload at the first new file. The progress listener posts to the UI thread and reads the shared index when that runnable runs, not when the progress event fires. If index has moved by then, setUploadPercent gets a position that no longer matches the file in flight. That can happen when a fresh call to uploadFileList resets it, or probably when the chain has already moved on to the next file. Calling uploadFileList during an upload probably also starts a second chain next to the running one.

I'll keep a separate uploadingIndex that is set when each file's upload begins, and report progress with it. I'll also make uploadFileList only append while a chain is active, so the completion step moves on through totalList and reaches the new files. With no upload running, an empty list still makes index equal size and get throws, as the doc says. A test should append during an active upload and check three things: no second upload starts, every progress call carries the uploading file's position, and the appended files upload afterwards in order.